In the location bottom sheet, the coordinates row shows accuracy text where the coordinates should be. The altitude row shows a multiline latitude/longitude/altitude block instead of just the altitude. Each row should show only its own value: coordinates in the chosen format, and altitude with its unit.

The binding builds coordinatesText by calling LocationFormatter.formatAccuracy with the location, coordinatesPlaceholder and coordinateFormat. That gives an accuracy string, not a position. altitudeText comes from formatLatLonAltMultiline, which repeats the lat/lon along with the altitude. Both are simply the wrong formatter for the field. The compact bottom sheet binding has the same two mistakes, so I fix both bindings the same way.

I want coordinates to keep the placeholder behaviour, showing the placeholder when the location is null. Calling formatLatLon directly would lose that. So I add a small formatCoordinates(context, location, nullValue, type) that returns formatLatLon or nullValue. Altitude switches to formatAltitudeWithUnit(context, location, altitudeUnit), which drops the now-unused coordinateFormat argument. The null branches and dirty-flag guards stay as they are. A test should check that the coordinates text equals the formatted lat/lon, that the placeholder appears when there is no fix, and that the altitude text holds only the altitude and its unit.